The logout confirmation dialog no longer builds against the shared UI components. It still passes old parameter names to the text view and the custom button, relies on helpers with unclear names for the divider and font weights, and hands the scaling utility a width of the wrong type. The dialog should compile again and keep its look and behaviour: a bold "Alert!" title, a normal-weight message, a divider, a black "Cancel" button and a white "Logout" button with a black outline. Logout is a core flow, so this dialog must keep working.

Right now `ShowLogoutDialog` computes the button size once in a `remember` with no key by calling `ViewUtils.computeScaledSize(85f, 40f, 360f, screenWidth)`. `screenWidth` is probably a `Dp`, and the utility wants a plain float. The two `CustomTextView` calls pass both `textColor` and `color`, and the second `color` argument holds a font weight from `b0_2.p.a()` or `b0_2.p.e()`. The divider comes from `p0_2.a`. Both `customButton` calls use `btnText`, `rippleColor` and `bgColor`. The shared components now use different parameter names, so none of this matches them and the file does not compile.

I'm fixing each call site rather than adding compatibility overloads to `CustomTextView` or `customButton`. Other screens are moving to the same signatures at the same time: the delete-account sheet moves to `text`, `onClick`, `enabled`, `backgroundColor` and `borderColor`, and the logout row and items view swap `b0_2.p.*` for `FontWeight` values. Keeping the old names alive would only let the unclear helpers linger. The items view maps `b0_2.p.a()` to `FontWeight.Bold` and `b0_2.p.e()` to `FontWeight.Normal`, so I apply the same mapping here. `CustomTextView` then gets `color = Color.Black` plus an explicit `fontWeight`. The divider becomes Material3's `HorizontalDivider`, and I keep its padding and height modifier as they are.

For the buttons, `btnText` becomes `text` and `bgColor` becomes `backgroundColor`. `rippleColor` has no counterpart. The white Logout button gets a black `borderColor` so it stays visible against the white dialog, just as the delete sheet does for its white button. The black Cancel button needs no border. Passing `screenWidth.value` fixes the type. I keep the keyless `remember`, so the size is still fixed at first composition. The dismiss behaviour stays as it is: `onDismissRequest` does nothing, and only the two buttons call `onDismiss`.

A Compose UI test should check several things. Both texts render. Tapping Cancel calls `onDismiss(false)` and tapping Logout calls `onDismiss(true)`. A back press or an outside tap leaves the dialog open without calling `onDismiss`. I still need to check that `customButton` applies `borderColor` as an outline, and that `HorizontalDivider` with an explicit height modifier looks the same as the old divider.